The Compose alignment type is referred to by the unclear name `e_2`, both here and across many UI files. It should be referenced everywhere as `androidx.compose.ui.Alignment`, so readers can tell which alignment a layout call uses and the code stays consistent.

Right now the row in this divider composable gets its measure policy from `RowKt.e(horizontalArrangement, androidx.compose.ui.e_2.a_2.k, composer, 0)`. The second argument is a vertical alignment pulled from the companion of a type whose name says nothing. The same type also shows up as `e_2` in other screens and components. There it feeds `ColumnKt.b`, `BoxKt.k`, `boxScope.d` and `Container`. The rename to `Alignment` is happening across all of them. This spot has to follow, or it will still point at a name that no longer exists.

The change here is only the qualifier. The companion `a_2` and the member `k` stay as they are, and so do the arrangement and the flags argument of 0. The layout should behave exactly as before. I keep the fully qualified form rather than adding an import, which matches how this file already spells out package names. A clean compile plus the existing UI tests for this divider should be enough to confirm nothing shifted.